In the broker activity query, the background work posts two anonymous Runnables to the Swing event thread: one clears the table and one loads the parsed rows. Elsewhere the codebase already hands event-thread work to small named task classes. This query path should follow that pattern so it is easier to read and trace, with no change in what the user sees.

Right now QueryRunnable reads the TSB reply from the feed connection and queues an anonymous Runnable that calls tableModel.clearRows(). If the reply is not null, it splits it into lines, skips the trailing empty entry, builds a Vector of OrderBookRecord, and queues a second anonymous Runnable that passes the whole vector to insertRows() in one call. The rows vector has to be final only because the anonymous class captures it. Other code already uses named event-thread tasks, such as PortfolioLoadDoneTask2 and ButtonEnableTask, and each takes its owning runnable as a constructor argument. I'll move each action into its own package-private class in the same package. Each class holds the QueryRunnable and, for the insert, the vector, and reaches the model through task.task.panel. With nothing capturing rows, it no longer needs to be final.

Behaviour has to stay the same. Both tasks still go through SwingUtilities.invokeLater in the same order, so the clear still runs before the insert. A null reply, or a failure after the clear has been queued, still leaves the table empty. The whole vector is still inserted at once, so only one totals update fires. A test should check three things: the clear runs before the insert on the event thread, the inserted rows match the parsed records, and a null reply only clears the table.